The account list handler no longer fits the service it calls. The account service now creates its instance differently, names its callback interfaces differently, and delivers the loaded accounts as a list of the newer account model type under a different method name. The handler must follow these changes so that it compiles again. The view must still get the loading signal first and a non-null list of name and IBAN pairs.

Right now AccountListHandler implements AccountService.AccountsPresenter and gets its service from AccountService.getService(session). The accounts come back through onAccountsLoaded as a List of BankAccount. The service has moved on. Its instance comes from create(session), the accounts callback is now AccountService.AccountsCallback, and its method is onAccounts, which takes a List of BankAccount2. The sibling handlers, TanConfirmHandler and TanTransferHandler, move to the same create call and the renamed callback interfaces. This handler only needs to match the new contract. I keep its logic as it is: call view.onAccountsLoading before the request, turn a null list into an empty one, and map each entry to an Account built from getKontoname and getIban.

I am assuming BankAccount2 still offers getKontoname and getIban under those names. That needs a check, because the mapping loop relies on it. I could write a small adapter that keeps the old signature. I don't, because the other handlers implement the new interfaces directly, and an adapter would only hide the old names. A test should pin three things down. onAccountsLoading fires before the service is called. onAccounts(null) gives the view an empty list. A BankAccount2 is mapped to its name and IBAN only.